The class that reads the portal's XML answer is named ValidateULResponse, and its parse method is parseValidateULResponse. "UL" is a misspelling of "URL", and it spreads into every caller: the network helper, the office-directory task and the code-check response. Please give the class and method their intended "URL" spelling everywhere, with no change in behaviour, so the name matches the package and WSRequestValidateURL.

Network posts a base64 request made by WSRequestValidateURL and hands the XML answer to ValidateULResponse.parseValidateULResponse in its read method, which returns a Verify or null. The class name and method name drop the "R" of URL, while their package is validateurl and the request class is spelled correctly. A simple rename is the right fix. A deprecated alias class would keep two names alive for a nested Verify type that ValidateCodeResponse.Verify already subclasses, which is more confusing than helpful. In this file that means the import, the Javadoc mention, the local Verify variable type in the call method, and read's return type and parse call.

The class itself moves to the new name. While I'm there, I'll rename its misleading locals (entries, title) to verify and status. I leave the parse logic alone, and the null-on-error and last-info-wins rules stay as they are. GetOfficesTask and ValidateCodeResponse need their imports and type references updated too. Anything else in the project referring to the old name still needs a search. A test should confirm that Network.read returns null for null input and parses a sample ICI_WebService_IciRest answer's status and response unchanged.